The Retrofit result callbacks in app.feature write out fully qualified names, androidx.lifecycle.MutableLiveData and com.google.gson.stream.MalformedJsonException, inline. They also call their LiveData field "continuation", which suggests a coroutine continuation rather than the LiveData it actually is. This makes the callbacks harder to read. Tidy them up so the names say what things are, without changing any behaviour.

ResultCallbackHistoryFilter takes a RecordLoader and a MutableLiveData of UiResult<HistoryFilterResponse>, stored as `continuation`. In onFailure it builds a BaseModel with responseCode 807 and the loader's errorMessage. It switches to 808 when the throwable is a MalformedJsonException. It round-trips that model through Gson into HistoryFilterResponse and posts an ERROR result with thaiMessage. onResponse posts either a success or an ERROR result built from validation(response). Both the LiveData type and the exception type are spelled with their full package names at the point of use, and the field name reads like a coroutine continuation.

I plan to import MutableLiveData and MalformedJsonException at the top and rename the field to `liveData`. Both postValue calls need updating. Because the field is a private constructor property, callers that pass it positionally are unaffected. Any call site that uses the named argument `continuation =` would break, so I still need to check for that. The same cleanup applies to the sibling callbacks: Login, BaseModel, HistoryDetails and InitData. In BodyCallbackI only the imports change, because its public `callback` field name has to stay. A test should confirm that onFailure still posts ERROR with 807 in general and 808 for MalformedJsonException.